The menu and game-state code is hard to follow because many names don't match what they do. The music on/off switch is stored under a vibration name. Owned shop items live in an array named like angles. Setting the soft-key labels is called setting a flag. Looking up a career stage's race type is named like a road-tile check. Menu paging and key handling also use misleading scroll and help names. Please rename these so they describe the real behaviour, without changing any behaviour, so the code can be maintained safely.

I am reading the state machine that builds menus, handles keys and drives the shop and options. Its names tell the wrong story. The options screen's music toggle reads and writes GameCore.appDescriptor.vibrateEnabled, and its menu music is started with playTone. A sound effect is played with vibrate(11) or vibrate(3) and stopped with flash(3). The shop decides whether to show a price or the "owned" string by checking GameCore.angles, and a purchase writes 1 into that same array. The soft-key labels are set through GameCore.setFlag(left, right). In career mode, raceType comes from Stage.isRoadTile(courseId). None of these names matches what the code does.

The cause is naming, not logic, so the fix is renaming. GameCore.appDescriptor is the holder of the sound and music state. In the AlertController class I can see the fields soundEnabled and vibrateEnabled and the methods playTone, vibrate, flash, stopAll and setEnabled, so appDescriptor is probably of that type, and soundSettings fits it. The music fields and calls become musicEnabled and playMusic, vibrate becomes playSound, and flash becomes stopSound. angles becomes ownedItems, setFlag becomes setSoftKeys, and isRoadTile becomes raceTypeOf. On the menu side, scroll(delta) handles a key or tick, so it becomes update. hasItems gates cursor restore and selection saving, so it becomes hasSelectable. The on/off items build their pages with setHelp(16) and setHelp(15) and step through them with scrollUp and scrollDown, so those become addPage, prevPage and nextPage. The page index then means what it looks like.

I considered leaving the names and adding comments. That would not help, because the existing comments already say "music" while the code says vibrate. A reader cannot tell which one to believe. I also considered a wrapper that translates between the two names, but then both names would exist at once. A straight rename everywhere keeps a single meaning. Every argument, condition and order of calls stays exactly as it is. For example, the purchase sample still plays only when sound is on and music is off, and turning music on still restarts track 0.

I need to check a few edge cases. The two options items take opposite flags. Item -10 must map to musicEnabled and item -11 to soundEnabled, in both the initial pageIndex and applySoundOption, so I can't swap them while renaming. The cases -5 and -4, which turn everything off or on, still call setEnabled and then set soundEnabled. setEnabled(false) still calls stopAll before clearing the flag.

Other files change with this one. The audio manager's menu also forwards keys through scroll and gets the same update rename, and its audio switch reads fields under misleading names. The menu button's tick calls setFlag and checks the music flag. Everything that reaches GameCore's renamed members has to follow, including the private fields behind the menu list, cursor and soft keys. Some of the tests read those private fields by string through reflection, so the compiler will not catch those. Those strings have to be updated by hand to "menuList", "cursorIndex", "softKey1" and "softKey2".

The tests should pin down that behaviour has not moved. Pressing keys on the options screen should turn music off and back on. Sound should turn on and make Sprite's currentPlayer 3. Turning music back on should make currentPlayer 0. The saved-state snapshot should still copy 14 owned-item entries. The soft-key pair should still match each state's expected text ids.